The entity parsing code (Activity, Entity, Notification, AuthGame and the other resources) is written against JSON types with single-letter names, `i` and `o`, and calls methods like `e()`, `c()`, `b()` and `a()`. Nobody can tell from reading it what a line actually extracts, so parsing bugs are hard to spot and review. I want these classes to use the standard Gson `JsonObject`, `JsonArray` and `JsonElement` API, matching `GsonHelper`, and parsing behaviour must not change. Public signatures that expose these types should take or return the Gson types.

In Activity, `parse` currently takes an `o`, hands `data.e("activity")` to `Entity.parse` for the guid, and then reads `created_date`, `featured` and the `properties` object from `activity.data`. Text, the image list, button text and action are filled only when properties exist. It then resolves the owner from `relations.data.owner` through `Entity.getEntity` and builds the comments summary (only if `commentsCount` is present), the likes summary and the like status. The image list is held as an `i`, and `hasImageUrl`/`getImageUrl` call `a()`, `a(0)` and `c()` on it. What each of those calls does can only be worked out from usage, and that is the whole problem.

Working from the call sites, the mapping seems consistent across files. `e(key)` fetches a child object, so it becomes `getAsJsonObject`. `c(key)` fetches an element, so it becomes `get`. `b(key)` becomes `has`. On an array, `a()` is `size` and `a(n)` is `get(n)`. On an element, `c()` is `getAsString`, `e()` is `getAsLong` (created_date and Notification's id are longs) and `g()` is `getAsBoolean`. `GsonHelper` already carries Gson-style names, so those helpers probably already take Gson elements. I still need to check their signatures before relying on that.

I'm doing a direct, mechanical replacement and not adding a thin wrapper with readable names. A wrapper would keep the unclear types underneath and add a layer that every resource has to learn. The goal is for each line to read as plain Gson. I'm also keeping every comment but rewriting the ones that quote the old calls, such as the note in Activity about `Entity.parse` reading the guid and the note in AuthGame about `Game.parse` unwrapping `game`. Otherwise they would point at methods that no longer exist.

Behaviour has to stay exactly as it is. When properties are absent, text, imageList, buttonText and action stay null. `featured` defaults to false through `asBoolean`. `commentsSummary` stays null without `commentsCount`. `likesCount` and `likeStatus` keep having no presence check. `AuthGame.getAnalyticsTrackPeople` keeps having no default. The point needing care is missing or wrong-typed keys. Gson's `getAsJsonObject` returns null for a missing key and throws on a non-object. I have to confirm the old accessors behaved the same way, or else errors will surface in new places, for example in `ResourceFactory` when it gets a null.

This is not local to one file. `Resource.parse` and every override, `Entity.getEntity`, the `ResourceFactory` constructor, Notification, AuthGame, Game and the other entity classes all need the new types at once, or the overrides will not compile. Public methods such as `getAnalyticsDisabledEvents` will now return `JsonArray`, so callers elsewhere need a look. The Gson dependency must also be declared directly.

A test should feed a representative activity payload through parsing and check the guid, date, text, image URL, featured, owner and summaries. A second case without properties should confirm those fields are null and `hasImageUrl` is false. Another should omit `commentsCount`. More tests should check that `Entity.getEntity` still prefers explicit type keys over `uri`, that a `users...` uri gives an InternalUser, and that a null guid still throws "Can't parse entity with null guid".